The gallery content screen builds several intents and one MediaStore query and insert from hand-typed string literals: the media-scanner broadcast action, the attach-data action, the send action, the stream extra key, and the "_id" and "_data" column names. The typos in these strings would go unnoticed by the compiler and fail quietly at runtime. This also makes the code harder to read and to search. These places should use the platform's named constants instead of raw strings, and the scan, set-as and share flows should behave exactly as they do today.

In this activity, the copy-to-disk path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the copied photo shows up in the MediaStore. The set-as flow queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose "_data" matches the absolute path. It reads the id through getColumnIndex("_id"), or it inserts a ContentValues keyed by "_data". It then fires an intent with the literal "android.intent.action.ATTACH_DATA". The share path builds "android.intent.action.SEND" and puts the asset provider Uri under "android.intent.extra.STREAM". All of these match the framework values. The code works, but a misspelling would compile and fail without any message.

I'm replacing each literal with its framework constant. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the intents. For the columns I'm using MediaStore.Images.ImageColumns._ID and MediaStore.Images.ImageColumns.DATA. These constants hold the same strings, so runtime behaviour doesn't change. The benefit is compile-time checking and readable intent. The projection array still uses "_id" and the selection string still uses "_data=? ". Those stay as literals for now. They carry the same values as the constants, so the lookup stays consistent. The "mimeType" extra and the hard-coded content provider authority are also left alone. They are not platform constants.

Some of these constants are deprecated on newer API levels, in particular the scanner broadcast action and the DATA column. Using them may bring deprecation warnings that the raw strings hid. That is acceptable because the values and behaviour are identical. Moving to MediaScannerConnection or scoped-storage APIs would be a behaviour change and belongs in separate work. The existing photoPath != "" reference comparison in the share method is also outside this cleanup.

Nothing else should have to change, since the values are identical. A quick check is worthwhile. Set-as should still resolve an existing MediaStore row or insert one when the file exists. The share chooser should still receive the stream Uri under the standard extra key. The scan broadcast should still make the copied file appear. A test can assert the intent actions and the extra key on the built intents, and that the query and insert use the expected column names.